The API status codes are written as bare numbers all through the fragments. 10000 means success and 30000 means the session has expired and the user must be logged out. The following list fragment, the edit-profile, rank, discussion-filter, dedicate-rewards and rewards-subcategory screens, and other places all compare against these literals directly. This makes the checks hard to read. It also leaves room for a mistyped code to slip through unnoticed, and a change to a code would mean hunting down every copy. The aim is for each screen to refer to these codes by meaning, with behaviour kept exactly as it is today.

In this fragment, two responses are checked against literals. The followings-list load treats 10000 as the data path: it reads the total count, fills the adapter or calls setNoData. It treats 30000 as a cue to log out through the host ANBaseActivity, and for anything else it shows the server message. The unfollow response resets the follow icon, clears isFollowing and removes the row when the code is 10000. In a separate check it logs out on 30000 and shows the message for every other code, success included. The comments say this out loud. I want to keep all of it, quirks included.

I'm introducing named constants, SUCCESS_CODE and SESSION_OUT_CODE, on ANApiConstants in the api package and importing them where they are used. A shared response helper such as isSuccess() could be another route. But some responses here go through getStatusCode() and others through the statusCode property, and the discussion, dedicate-rewards and rewards-subcategory screens switch on the code inside when branches. Plain constants drop into both the == comparisons and the when labels without reshaping any control flow. Kotlin `when` branches accept any expression, so the values need not be compile-time constants for the labels to stay valid. Still, `const val`, typed to match what `getStatusCode` returns, suits them. That type still needs a look so the equality compares like with like. The unfollow path needs care to keep its two independent ifs rather than folding them into else-if, since that would stop the success toast.

The same substitution has to happen in the edit-profile, my-rank, discussion-filter, dedicate-rewards and rewards-subcategory fragments, and probably other callers; a project-wide search for 10000 and 30000 is needed. Tests should pin down that the constant values equal 10000 and 30000. They should also pin down that the unfollow path still both removes the row and shows the message on success.